Saving the current audiobook listening progress does not build, so the player service cannot use the shared progress loop that also records where the listener is in a book. The save should compile and store progress so playback can resume from the right spot.

Right now setAudioBookCurrentProgress only writes when progress is at least 0 and the url is non-empty. It then stores one string, a hash of the url followed by the progress digits. The trouble is what it calls to do this: DataStoreBook.audioBookProgressKey(), DataStoreBook.dataStore, a url.hash() extension, and a put parameter named dataStore. These probably don't match what the project offers, and a comment in AudioPlayService says the loop waits until this store builds. I am switching to the existing pieces rather than adding new aliases. The key name comes from AudioBookCurrentProgressKeyName(), the store from getDataStore(), the parameter is called store, and the hash is NumberUtils.md5(url). The guard and the hash-plus-digits layout stay as they are.

Other code has to change with this. AudioPlayService hands its inline loop to PlayProgressLoop. Inside that loop, the local named saveRecord hides the saveRecord function, so I am renaming it to recordSaver. I still need to check that whatever reads the progress back uses the same md5 and key. A test should check that the value stored under that key equals md5(url) followed by the progress. It should also check that a negative progress or an empty url writes nothing.